The activities disagree on where BackPressCallback lives and on what the host's back dispatcher is called. FinalViewActivity imports it from app.callbacks and calls getBackDispatcher(), while others use different packages and names. Every screen should share one consistent back-press API so the code builds and reads uniformly.

FinalViewActivity imports BackPressCallback from app.callbacks. It registers its callback with getBackDispatcher().addCallback after setContentView, and its imgPrev click calls getBackDispatcher().onBackPressed(). The sibling activities import the callback from callbacks or navigation and call getBackPressDispatcher(), so the activities split across three packages and two accessor names. That drift is probably what breaks or confuses the build. I am settling on app.navigation.BackPressCallback, getBackPressDispatcher(), and the more explicit names addOnBackPressedCallback and dispatchOnBackPressed, and applying them to every activity together.

Aliasing the old names would leave the inconsistency in place, so I am renaming instead. HostContext and the dispatcher class also need the new names, and that still needs a look. The comment says imgPrev goes through the same dispatcher as the system back, and that has to stay true. A test should check that tapping imgPrev and pressing system back both run onBackPressedCallback exactly once.